In the blend screen, two results come out wrong. If I pick a filter without choosing a shape and press done, the next screen gets the image as it was first loaded, not the filtered one I was looking at. If I choose a shape and then crop, the cropped picture comes back as a plain rectangle, and the shape is lost. What is handed on should always be exactly what is shown. A chosen shape should survive a crop and be cut again at the new size. Both cases need tests.

Today `updateBackground` sets `resultBitmap` only in the masked branch. When `shapeType` is 0 it draws `filteredBitmap` but leaves `resultBitmap` as the unmasked copy made at load time. The `btn_done` case then hands that stale bitmap to `NormalMainActivity.setResultDrawable`. I will set `resultBitmap = filteredBitmap` in the unshaped branch too and draw from `resultBitmap` in both branches. Fixing it there, rather than choosing a bitmap inside the done handler, keeps what is shown and what is handed on as the same object. The test can then use `assertSame` on the background's bitmap and the result drawable's bitmap.

The crop path in `onActivityResult` (req 3) rebuilds `originalBitmap`, `imageWidth`, `imageHeight` and `filteredBitmap` from the returned path and does nothing else, so the shape disappears. I do not want to duplicate the mask code. Instead I will re-run the click for the current shape button, mapping `shapeType` 1 to 4 onto `btn_squre`, `btn_circle`, `btn_heart` and `btn_hexagen`. I still need to check that the click handlers assign `shapeType` in that order. When `shapeType` is 0, nothing is re-run. The filter is still not reapplied after a crop, and I will update the comment to say so. I will also make `mainLayout` and `loadScaledBitmap` instance members, so that a later activity does not reuse another instance's layout.

In the tests, I choose the circle and crop a 200 by 100 image, then pick a filter. The shown image should be 160 by 160, with alpha 0 at the corner pixel and alpha 255 at the centre. Separately, done after a sepia filter must hand on the sepia bitmap itself.